At startup, the manager builds an ordered list of destinations on each loadMainData call: optionally the offer home, the daily reward, the special offer if one is due, and then the offer detail. Today start() only ever hands the last one to the callback, so the earlier screens are never shown. It also never reports the flow as finished once data is loaded. Each start() should deliver the next destination in order, oldest first, and report finished once all of them have been delivered.

Right now start() takes events.lastOrNull() and passes it to the callback without removing it. Every call therefore re-delivers the same newest entry. Since the list built in loadMainData always ends with OfferDetail, finishedMutable only ever gets false after loading. It gets true only when nothing was ever queued. The fix is to treat events as a FIFO queue: removeFirstOrNull() delivers the oldest entry and consumes it, and finished is emitted as events.isEmpty() after that removal. So the call that delivers the last destination also reports completion. I could index through the list with a cursor instead, but consuming entries keeps isEmpty() meaningful without extra state. The catch is that a start() before loadMainData, while callback is still null, still removes an entry and drops it, so that ordering needs a look.

The special-offer controller now exposes navDirections as a property rather than getNavDirections(), so the call site changes with it. A test should check that several start() calls hand over OfferHome, daily reward, SpecialOffer and OfferDetail in build order. It should also check that finished is false until the final delivery and true on it.